The view model behind the sign-up and account-linking form is a class called didTouchFocusSelect. That name says nothing about what the class does, so anyone reading the fragment, its data binding or the account-screen tests has to trace it back before they understand the code. The class should carry a name that plainly identifies it as the sign-up detail form's view model, and every reference should follow. That covers the binding classes, the fragment, its documentation and the tests. Behaviour must not change.

Today SignupDetailFragment.createViewModel builds a didTouchFocusSelect from a new AccountLinkRequest and the pageType argument. compareInternal casts getViewModel() back to that type, and the fragment's doc comment says the OTP dialog finds the view model through compareInternal(). Several other places use the same type. FragmentSignupDetailBinding declares its bindable viewModel field as didTouchFocusSelect, and its getter and abstract setter use it too. SignupDetailsBindingImpl uses it in every two-way text listener, which forward to setAccountNumber, setMobileNumber, setNumber and setCountryCode. It also appears in setViewModel and in the setVariable cast for variable id 222. In AccountScreensTest, viewModel(login, "SignupDetailFragment") is cast to it before the test drives the form.

I will rename the class, and its file, to SignupDetailViewModel, which matches the fragment and layout it serves. I will leave its parent keySet and the other oddly named types the test imports, such as getDeclaringClass and getNextFocusForwardId, untouched, so this stays a single, reviewable rename. Inside the class, the qualified outer references in the response callbacks have to become SignupDetailViewModel.this. That applies to the snackbar error path and to the code that opens OTPDialogFragment. The constructor gets renamed along with the class.

This is only a rename, so the risk is a reference I miss. The binding implementation names the type fully qualified as o.didTouchFocusSelect, which a search by simple name could skip. Anything else that reaches the view model, probably including the OTP dialog, still needs a look. No new test is needed. The existing AccountScreensTest flows for linking an account and for sign-up with terms and category selection must compile against the new name and pass unchanged.